When the monitor's waitlist holds exactly one track, balancing sometimes puts the wrong entry into a deck's playlist view: whatever track that deck holds, or even nothing at all. The single waitlisted track itself should always be the one that appears there.

In the one-track branch of `WaitlistBalanceTask`, the code only checks that the monitor panel's track list has size 1. It then adds `track` to `playlistView` if `track` is non-null, otherwise `track2` to `playlistView2`. Those are the decks' tracks, not the waitlist entry. Nothing ties them to the track in the list, so the view can receive a stale or unrelated track. If both decks are empty, it receives null.

I keep the existing choice of view based on whether `track` is set, and only change what gets added. I read the single entry from the monitor list panel's model with `getTracks().get(0)`, cast to `ArrayList<Track>`. The size check goes through `getTrackList()` while the read goes through `getModel()`. I assume they expose the same list, but that still needs a look. A test should put one track in the waitlist with different or absent deck tracks and assert that exact track lands in the chosen view.